The network image view's request listener and its setImageUrl overloads use a type with an unclear name, and the view hands that listener to a loader method that the plain image loader the project now serves does not have. As a result, callers cannot easily write a listener, and the view does not fit the loader it is given. Users of the view, including the async image view subclass, still need to learn for each request whether it ended with a bitmap or failed, and which URL it was for. They need this through a listener type they can name and implement.

Right now the view keeps mRequestListener as a field of the unclearly named type w. Both setImageUrl overloads take one, and loadImageIfNecessary calls mImageLoader.a with the URL, an ImageListener, the width, height and scale type, and then mPriority and mRequestListener. The loader is what tells the listener anything. The ImageCacheManager now builds a plain ImageLoader, and its get takes only the URL, the ImageListener, the size and the scale type. There is no slot for a priority or for a request listener. So the listener has nowhere to go, and if the view still wants it informed, the view has to do it.

I'll declare a small public interface nested in the view, with one callback for success and one for failure. Each gets the URL, plus the bitmap or the VolleyError. AsyncImageView and other callers can then name it as a nested type of the view. I could instead push the listener down into the loader with a subclass or a wrapper. But the view already has an ImageListener sitting right at the point where each request ends, so reporting from there keeps the loader stock. The call then becomes get with the five arguments it actually accepts, which means mPriority can no longer be passed to it from here. Whether priority still has any effect elsewhere needs a look; I won't assume it does.

The tricky part is deciding what counts as the end of a request. onResponse is also called right away with a container that has no bitmap when a request starts without a cache hit. That call means the request has begun, not that it is done. So I only report done when response.getBitmap() is non-null. On error I tell the listener before the error-image handling, so it hears the failure even when no error image is set. In that case the view just keeps its drawable. I also copy mUrl and mRequestListener into finals before making the request. If setImageUrl is called again with a new URL or listener while the old request is in flight, a late answer is then still reported to the listener that asked, under the URL it asked for. The early return that already sits at the top of onResponse comes before my done call. I'll put the report after it so it follows the same path as the bitmap being set, but I should check whether that return path delivers again later, so that done is neither lost nor reported twice.

Other code has to change with this. AsyncImageView's loadImage and its priority overload have to take the new listener type and call setImageUrl. Its override of the bitmap hook becomes onBitmapLoaded. Any other callers that pass a w need to move to the new type, which still needs a search.

A test should pin down a few things. A bitmap-less immediate response does not fire done, and the later response with a bitmap fires it exactly once with that bitmap and the request URL. An error fires failed with the URL whether or not an error image is set. A null listener is fine. Switching the URL in mid-flight reports the first request under its own URL to its own listener.